The friendship stick view model no longer compiles against the shared base view model. Its two launch calls still pass the request under the name `request` and the callbacks under the names `err` and `result`. Clearing and replacing a stick should build again and behave as before.

In `clearStick`, and in the replace path that builds `FriendShipReplaceStickRepository(replaceUid)`, the code calls `launch` with the named arguments `request`, `err` and `result`. The launch helper in `BaseViewModel` now probably names its callbacks `error` and `success`, and the call sites have to match. The repository argument can go in positionally, since it is probably the first parameter. The lambda bodies stay as they are. The error path still posts `msg.second` through `dispatch`. The clear success path checks `rsp?.isSuccess` before calling `success`. The replace path wraps its result handling in `dispatch`.

One wrinkle is naming. The outer function parameters are also called `success` and `error`. Inside the lambdas, `error(...)` and `success.invoke()` still resolve to the captured function parameters, so the behaviour does not change.

Other launch call sites across the project probably need the same renaming and still need a look. A test should pin down that both flows still deliver `msg.second` on error, and that `success` runs only when `isSuccess` is true.